The StartARActivity tests only ever track image targets taken from app storage, downloaded from the test URLs. The path where GLView tracks targets bundled with the app as assets, under the Assets image target type, goes untested. That includes the case where the activity closes on recognition and hands the recognised target's name back to its caller. I want the existing pause, lock and close test to also cover an asset-backed target. It should check that recognising a bundled image closes the activity with that image's name in the result, and that nothing is recognised once it has closed.

Right now the test helper `track` always builds its file names from `urls` through `activity.fileManager.getFilePathFromUrl`. It always passes `ARProcessor.ImageTargetType.AppStorage` to `GLView`, and callers supply `closeOnRecognition` explicitly. Every test therefore exercises only downloaded targets. The Assets branch, where a name like "kut.png" probably resolves against the bundled image targets, never runs. Neither does the check of what name comes back in the result when the activity closes on recognition.

The smallest change is to let `track` take the file names and the target type as parameters. Their defaults keep today's behaviour: names from `urls`, type AppStorage. `closeOnRecognition` defaults to false. The callers that now pass `false` can then just call `track(activity)`. I prefer this over writing a second, asset-only helper. That helper would repeat the permission wait, the surface setup and the view attachment, and the two would drift apart. Because the defaults are computed from `activity` and `urls`, I keep `fileNames` after `activity` in the parameter list so the default expression can see it.

For the test itself, I extend the closing part of the pause/lock test instead of adding a new one, and rename it to say it closes on an asset target. The closing view tracks `listOf("kut.png")` with the Assets type. The camera has to show the asset's own bytes, read from `activity.assets.open("image_targets/kut.png")`, rather than the downloaded `kut` picture. Otherwise a match could succeed for the wrong reason, or fail if the two images differ. I should check that the bundled file really lives at that path in the test assets.

The assertions should pin down three things. The recognition count goes to 3 after the first frame. The result intent's "data" bundle carries the name "kut.png", the name as given and not a full path. And after idling the main looper for ten seconds, showing the same asset again leaves the count at 3. Together these show that closing stops further recognitions.